When every required permission is already granted, requesting permissions should bring the user back to the main screen. Today, starting the main activity from that path relaunches nothing. It should reliably reopen ActividadPpal, and a test should confirm it.

In Permissions, when the ungranted permissions array is empty, the code builds an intent for ActividadPpal and passes it to ActivityCompat.startActivity together with activity.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The intent doesn't set it, so on many Android versions that call probably fails or throws instead of opening the screen. Adding the flag would also work, but it creates a new task, which isn't what we want. Passing the activity itself as the context keeps the main screen in the current task, and the intent can still be built from the application context. I'll leave a short comment so nobody switches it back to the application context.

In StartTest I'll add a Robolectric test. It configures the app with AppLauncher.configurada(59) and starts ActividadPpal. Then it calls requestRequiredPermissions() through AppLauncher.call and uses shadowOf(app) to check that the next started activity's component is ActividadPpal. I assume a configured app at 59 means all permissions count as granted; that still needs checking.